Music files whose names contain a space do not play properly from the disk's music folder. Songs like "a song.mp3" should show up in the list and the icon grid under their real names, sort by name like any other file, and play in turn with their neighbours. Real music libraries are full of such names, so the player has to cope with them.

The test for the music folder, aMusicFolderOfTheDiskPlaysSongBySong, only uses plain names such as "a.mp3", "b.mp3" and "c.mp3". A name with a space is never exercised, so whatever turns a file path into something the player can open may pass it along without encoding, or split it, and nothing would notice. The fix itself is elsewhere. Probably it means building the playback URI from the File object instead of joining raw strings, so the space gets escaped and not cut off. The list and grid should keep showing the plain file name, not an escaped form.

In the test I rename the first song to "a song.mp3" and leave the other songs as they are. Then the same checks cover the new case: the list text contains "  a song.mp3", and list.files.get(0) is still that file after switching to icon mode, which shows sort by name is unchanged because "a song.mp3" still comes before "b.mp3". It is the first song, so it is the one the rest of the test opens and plays. That pins down that a spaced name survives display, sorting and the song-by-song playback. The Notes folder and the other songs stay untouched as controls.